The data model classes mark their JSON keys with a project-local annotation instead of the one Gson itself understands. It is unclear whether that annotation is honoured at all when replies are parsed or requests are built. If it is not, Gson falls back to the Java field names. Every camelCase field, such as the hospital bed counts, then stays empty, and request keys like "long" go out under the wrong name. The models should map to their wire keys through Gson's standard mechanism, and the class comments should describe the keys accurately.

Right now every model field that needs a wire key carries com.ralrobex.citizen.JsonFieldName with the key as its value. That covers Hospital, NearestHospitalRequest, BannerRequest, Patient, DHC and the rest. Gson only reads its own SerializedName out of the box. Unless something in the project bridges the custom annotation into Gson, those values are probably ignored, and the default naming from the Java field name applies. I still need to check how the Gson instance is built, for example whether a naming strategy reads JsonFieldName. Either way, relying on a homegrown annotation adds a layer that readers and the serializer can disagree about.

The damage depends on whether a field's Java name already equals its key. In Hospital, contact_person_one, distnace and rate_list would map correctly by accident. capacityOfGeneralBedForCovid, generalBedAvailable, icubedsAvailable and the treatmentFacility fields would not. In NearestHospitalRequest the field is _long, so without a working annotation the request would send "_long" rather than "long". The same goes for bannerType versus banner_type, patientId versus patient_id, and most of Patient and DHC.

I could keep JsonFieldName and register a FieldNamingStrategy that reads it. I prefer switching each field to Gson's SerializedName. It is the documented way to map a field to a key, needs no wiring on each Gson instance, and works wherever the model is handed to Gson. That includes code that builds its own converter. The annotation values stay exactly as they are, so each key is the same string as before. Only the annotation type and its import change in every annotated model file.

Some values must be copied over carefully. "distnace" keeps its misspelling because that is what the wire uses. "icubeds_available" stays all lower case. "suspectId" in VerifySARIMobileOTPResponse is camelCase and must not be snake-cased. "long" stays attached to _long. Patient's patientContactType and typeOfContactName stay typed Object, so whatever JSON value arrives is kept and callers still check its runtime type. The classes that carry no annotations at all, like GetDocRequest, FeedBackRequest and TreatmentDetailRequest, keep relying on their field names. Their comments name JsonFieldName, so I will update the wording to say SerializedName, and nothing else about them changes.

Beyond the files here, other model classes probably use JsonFieldName too, and each needs the same swap. Afterwards I should search for remaining references to com.ralrobex.citizen.JsonFieldName. If none are left, the annotation type itself can go, and so can any naming-strategy code built around it. The Gson dependency is clearly present, since the new import comes from it, but ProGuard or R8 rules may need to keep fields annotated with SerializedName. That still needs a look.

A test should deserialize a sample hospital reply and assert that the camelCase fields get their values: capacityOfGeneralBedForCovid, icubedsAvailable, treatmentFacilityLatitude, and distnace from the "distnace" key. It should also serialize a NearestHospitalRequest and check that the output has keys "facility_type", "lat" and "long", with no "_long". A small case for VerifySARIMobileOTPResponse should confirm that "suspectId" maps. One unannotated request such as GetDocRequest should still serialize under its plain field names, including document_type.